Pixel-accurate image buttons still take clicks and taps after being set non-touchable. This means cards or controls that should be inert, for example while it isn't the player's turn, can still be picked. A disabled button should be invisible to touch input, as standard scene2d actors are.

PixHitImageButton overrides hit() so that only opaque pixels count. It maps x and y into mPixmap coordinates, flipping y against mPixmap.getHeight(), and decides from the pixel. The override ignores the touchable parameter and the actor's own Touchable state, so setTouchable(Touchable.disabled) or childrenOnly has no effect on it. The base Actor.hit returns null when touchable is requested and the actor is not Touchable.enabled. The override skipped that step.

The fix is to add the same guard at the top of hit(). When touchable is true and getTouchable() isn't Touchable.enabled, return null before doing any pixmap lookup. Calling super.hit first is an alternative, but it would also apply the bounds check, which might change how the pixel logic behaves. The explicit check mirrors the base behaviour with the least disruption. When touchable is false, as in queries that ignore touchability, hit testing should stay pixel-based. Other files presumably toggle touchability on these buttons. A test should pin down that a disabled button returns null on an opaque pixel, and that an enabled button still hits there.